The Spawn Shield mods test builds its item stacks with its own registry lookup, duplicating what another test already does. The `stack` helper should resolve item IDs the same way as the rest of the suite, so there is a single place to keep correct.

Right now `ShieldWithModsTest.stack(id, count)` turns a string ID into a `ResourceLocation` and looks it up directly in `ForgeRegistries.ITEMS`. `ItemAndForemanJobsTest` already has a static `item(id)` helper, so there are two copies of the same lookup. If the way IDs are resolved ever changes, for example how missing or unknown IDs are handled or which registry access is used, the two copies can drift apart. I'll make `stack` call `ItemAndForemanJobsTest.item(id)` and wrap the result in an `ItemStack` with the given count. The `ResourceLocation` and `ForgeRegistries` imports are then unused, so they go.

I could move the helper into a shared utility class. Reusing the existing static method is smaller, but it ties this test to the other test class. I still need to check that `item` is package-visible and returns an `Item`. The existing tests that use `stack`, probably the MFFS container and click tests, should keep passing with the same stacks as before. That is the check that the delegation changes nothing.